When a folder can't be listed on the phone, the centre loading spinner never goes away. This happens in the path picker and in the file manager's file list alike. A folder that lists fine dismisses the spinner, but an unreadable one leaves it up. The pull-to-refresh or load-more indicator keeps spinning too, and the user is stuck behind a dialog. A failed listing should end the loading the same way a successful one does, and the screen should stay on the folder already shown.

Both listeners that receive the file-list result, AddFileListActivity and FileListShowContentView, have an empty acceptFileListDataError. The success path hides the centre progress dialog through MainFrameHandleInstance, but the error path does nothing. So whatever showed the dialog before the listing request leaves it showing forever. In the content view, mSmartRefreshLayout is also never told to finish its refresh or load-more.

The simplest fix is for each error callback to do the same teardown the success path does: call showCenterProgressDialog(false), and in the view also call finishLoadmore and finishRefresh when the layout is non-null. The callback may arrive off the main thread, so I hop to the UI thread. That is runOnUiThread in the activity and post in the view. I'm not adding any error message or navigation here. The picker already stays on the current folder, and the goal is only to end the loading state. Putting the dismissal inside the shared progress helper would be broader and could hide other callers' dialogs at the wrong time, so I keep it in the error callbacks.

The existing picker test already checks that the dialog isn't showing and that the selected path stays the parent. I'll extend it to also build a FileListShowContentView on a plain host Activity registered with MainFrameHandleInstance.setCurrentContext. It points at the unlistable subfolder, then the test idles the main looper and asserts the latest dialog is not showing. That pins down that the view's error path dismisses the spinner after its posted runnable runs. The constructor arguments 3 and 5 follow what the view expects, and I should confirm they pick the phone-storage listing mode.